The map activities' source breaks Java naming conventions. The helper that redraws markers is named with a leading capital, MostrarDatos, and the map callbacks take meaningless parameter names like arg0. This hurts readability and draws lint warnings. Bring the names in line with standard conventions, with no behavior change.

In GMapsV2Log, onCreate calls a private helper MostrarDatos that clears the map and redraws markers. Its capitalized name reads like a type rather than a method. The listener overrides onInfoWindowClick, onMapClick and onMarkerClick all take a parameter called arg0, which hides what it is. In onInfoWindowClick that parameter is the tapped Marker, whose snippet goes back to the caller as the "medidor" extra. I want the helper in lowerCamelCase and the parameters named after their types: marker and latLng.

The helper is private, so renaming it only affects call sites inside this class. Here that is onCreate. In GMapsV2 it is also each menu filter case. The sibling activities GMapsV2 and GMapsV2PT use the same pattern, so I'm renaming them together for consistency. Parameter names in overrides don't change signatures, so the interface contracts stay the same. Nothing changes at runtime, so the check is simply that everything compiles and that tapping an info window still returns the snippet as "medidor".